Main-thread and background dispatch is spread over several overlapping helpers: ThreadHelper, ThreadUtils2 and MainThreadPoster. Each may behave a little differently, which makes callbacks hard to reason about. Bid response and bid failure handling in BiddingAdLoader should go through the same single consolidated dispatcher that the rest of the app is moving to.

In BiddingAdLoader, both the onBidResponse callback and handleBidFailureAsync hand their work to ThreadHelper.runOnMainThread. Each call sits between two System.currentTimeMillis readings, so the code times the dispatch. Elsewhere the same job is done by ThreadUtils2 and MainThreadPoster, and ThreadHelper also has post, postDelayed and execute variants. I am pointing every call site at MainAndBackgroundHandlers, using runOnMainThreadNow for main-thread work. I am not keeping ThreadHelper as the shared entry point, because several helpers with overlapping names are the cause of the confusion.

One caveat: the old calls mix "run now if already on main" with "always post". I need to check that runOnMainThreadNow matches ThreadHelper.runOnMainThread. If one runs inline and the other posts, the timing around the call and the ordering of handleBidResponse change. A test should pin down that handleBidResponse and handleBidFailure run on the main thread. It should cover callers already on the main thread and callers on a background thread. I still need to adjust the imports in this file.